The quick call player window opens with an empty recordings list, so saved favorite recordings cannot be picked during a call. The list should fill in when the window opens, and it must not crash on devices where the favorites folder does not exist yet.

When the window's view is built, the code loads `arr_rname`, creates the `MediaPlayer` and fills the background effects list. Nothing fills the recordings list, so I need to call `fill_lst_recordings(id,frame)` right after `fill_lst_bg_effects`. Once it runs on every open, a weakness in the listing code shows up. It loops up to `file.length-1` on the array from `listFiles()`, and that array is null while the favorites folder is missing, probably on a fresh install. That would throw a NullPointerException when the window opens.

I could create the folder before listing it. But a method that only builds a list should not create directories as a side effect. So I skip the loop when `file` is null and leave the list empty. An empty folder already gives a zero-length array, and the loop simply doesn't run. The case-sensitive lowercase .wav suffix match stays as it is. A test should open the window with no favorites folder and expect no crash and an empty list. It should also open it with .wav files present and expect those files to be listed.